The heartbeat start and stop code in SocketManager calls RxJava through unclear method names (akW, 幩, 帱, alY). These probably don't match the RxJava 2 API the project builds against, so the heartbeat can't be trusted to build or run. It should use the library's real interval, scheduling, subscription and disposal calls, keeping its current behaviour.

Today startHeartbeat first disposes any live heartbeatSubscription. Its guard reads `!heartbeatSubscription.akW()`. It then builds a chain from Observable.幩(0, heartbeatIntervalSeconds, TimeUnit.SECONDS), moves it with 帱(Schedulers.alY()) and hands an Observer<Long> to 幩. That Observer stores the Disposable in onSubscribe. stopHeartbeat repeats the same guard. Going by the arguments and by how the chain is used, these map to isDisposed, interval with an initial delay of 0 and a period, observeOn, Schedulers.io() and subscribe. I'll use those standard names rather than adding a wrapper, so the Observer body stays exactly as it is. The main risk is choosing the wrong overload or operator. The three-argument interval must keep the 0 initial delay, so the first check fires right away. The 帱 step should be observeOn, not subscribeOn.

The same renaming is needed in ChatSocketManager, DelayTask, AVChatActivity and ResourceDownloader. Some EventBus 懛 calls in ChatSocketManager still need a look. A test should check three things: the first tick arrives immediately, later ticks come every heartbeatIntervalSeconds, and calling stopHeartbeat or restarting disposes the earlier subscription.